The composable UI code refers to one concept, a modifier chain, under several different type names. In this file locals are typed `UiModifier`. Elsewhere the same values appear as `Modifier` or `UiModifier`, and the empty starting modifier is sometimes `ModifierCompanion.instance` and sometimes `EmptyModifier.INSTANCE`. That makes the layout code hard to read and hard to change consistently, and it risks mismatched types across callers. The goal is a single modifier type name used everywhere values from padding helpers and `materialize` are stored or passed. Behaviour must not change.

Right now `ScoreSummaryContent.invoke` builds a nested layout. There is an outer column with symmetric padding of 18 and 16, a row, a weighted score column, a score row, a change column aligned with `Alignments.centerHorizontally`, and a change row spaced by 5.0F. For each node it computes a key hash by folding `composer.compoundKeyHash` to an int, reads `currentLocals()`, and then passes a modifier through `MathUtils.materialize` before `startReusableNode`. Every modifier local in that sequence is declared as `UiModifier`: `outerPadding` and the materialized `outerModifier`, `rowModifier`, `scoreModifier`, `scoreRowModifier`, `changeModifier` and `changeRowModifier`. The starting value is already `EmptyModifier.INSTANCE`, so this file sits halfway between the old naming and the new one.

The problem is naming drift, not a logic error. Other lambdas in the UI layer spell the same thing as `Modifier`, `UiModifier` or `ModifierCompanion`. I am settling on `ModifierChain` for the chain type, with `EmptyModifier.INSTANCE` as the empty element. Once the return types of `PaddingModifiers.paddingSymmetric`, `paddingSides`, `padding` and of `MathUtils.materialize` and `applyElement` are expressed as `ModifierChain`, every local that stores them has to follow. Otherwise this file stops compiling, or it keeps working only through an alias I want to remove.

An alternative would be to keep `UiModifier` as a type alias or a supertype and leave these declarations alone. I would rather not. Two names for one concept is exactly the confusion I am removing, and a lingering alias invites new code to pick the wrong one again. Another option is dropping the explicit types in favour of inference, but this code declares every local explicitly and I want it to stay consistent with the sibling lambdas. So the edit is a pure rename of declared types, with the same initialisers, call order and composer calls.

I need to check for edge cases where a value is cast or received through an untyped parameter rather than declared from a call result. For example, a `Function3` lambda that casts its first argument to the modifier type must change its cast at the same time. A stale `(UiModifier)` cast would compile only if the old type still exists, and it would fail at runtime if the object is not that class. In this file the modifiers all come straight from `paddingSymmetric` or `materialize`, so only declarations change. I should also confirm that `weighted`, which is computed before `scoreModifier`, already has a type compatible with `materialize`'s parameter, since its declaration probably needs the same treatment.

The wider rename has to go through every caller together. `ScreenContentLambda` constructors take the modifier as a parameter, `ComposeLambda` replaces `ModifierCompanion.instance` with `EmptyModifier.INSTANCE` and changes its gesture cast, and `ContentLambda3` swaps `Modifier` for the new name. The helper signatures in `PaddingModifiers`, `SizeModifiers`, `MathUtils` and `NodeHelpers` need a look so that their declared types match. Any remaining reference to `UiModifier` or `ModifierCompanion` should be grepped out.

For tests, the layout tree emitted by this composable must be identical before and after. That means the same node count and nesting, the same padding values, and the same spacing and alignment for the row and column. It also means the same order of measure policy, locals, composite key and modifier updates on insert and on reuse. A recomposition test that skips when `(changed & 3) == 2` and `shouldExecute` allows a skip would confirm that the group structure is untouched. A compile-level check that no `UiModifier` references remain guards the rename itself.